TokenManager hands master-key creation and encrypted-preferences setup entirely to the crypto library. Nothing near that call says what the library checks or does. Someone who changes the KeyGenParameterSpec builder can hit an IllegalArgumentException with no local explanation. It is also not obvious which preference file and keysets the library writes to, or how that relates to clearing storage. Maintainers want a readable reference of that behaviour kept beside the call, with comments on the non-obvious parts. The app's compiled behaviour and build must stay exactly as they are.

Today the method builds a KeyGenParameterSpec and throws a NullPointerException if the spec is null. It then calls MasterKeys.getOrCreate(keySpec) to get the keystore alias, and the code after that probably goes on to create the encrypted shared preferences. The comment above that call says only that MasterKeys checks the settings and creates the key if needed. Which settings, and what happens after, is left to the reader to dig out of the library.

That is the gap I want to close. The library rejects a spec unless its key size is 256, its block modes are exactly GCM, its purposes value is 3 (encrypt and decrypt), and its paddings are exactly NoPadding. It also rejects a spec that requires user authentication with a validity duration under 1 second. Each of these repeats something our builder already sets, so a change to one side alone fails at runtime. After validation, the library loads the AndroidKeyStore with null, generates an AES key only when the alias is missing, and rewraps a ProviderException as a GeneralSecurityException. It then builds two keysets in the "melrinex_secure_prefs" file: an AES256_SIV keyset for preference names and an AES256_GCM keyset for values. Both use an android-keystore:// master key URI built from the alias. Finally it opens that same file in mode 0, which is the file clearSecureStorage empties.

I plan to write that sequence out as Java inside a block comment marked "Kept, not built", placed right before the MasterKeys call. I will also put a matching commented import block at the top of the file. The alternative the code itself hints at is making this the live path and dropping MasterKeys. I reject that: it would duplicate logic the library already owns. It would also tie our build to helper classes whose names, such as c_2, s1_2 and b_2, are unclear and would not resolve in our sources. Keeping the block inert leaves runtime behaviour untouched. Short // comments inside it explain the non-obvious steps: why each check exists, that names use deterministic AES256_SIV so the same name always maps to the same stored key, and that mode 0 is MODE_PRIVATE.

A few details need care. The commented imports must stay commented, because live unresolvable imports would break compilation. The block ends with a return statement. If it were ever uncommented, everything after it would become unreachable, so it has to stay wholly inside the comment. Inner comments must be //-style only, with no stray */ that would end the block early. The existing MasterKeys line and its comment stay as they are.

The same kind of reference block, with the same marker, is going into the other places where we lean on library behaviour. These are the Gson setup in HolidayApiServiceSupplier, Room's withTransaction in ShiftDao_Impl, the phone auth options in PhoneAuthHelper, and the destructive-migration fallback in AppDatabase. Using identical wording everywhere means a search for the marker finds all of them.

Since nothing new is compiled, tests should pin the behaviour the comments describe, so the comments cannot silently drift from reality. One test should confirm that the encrypted preferences land in "melrinex_secure_prefs" and that clearSecureStorage empties that same file. Another should confirm that changing the spec, for example to a key size other than 256, makes creation fail with IllegalArgumentException. A build check should confirm that the file still compiles with the block in place.